Country code and device id lookups are split between the plain helpers in Utils and older "2" variants, and several screens and backends still call the variants. All callers, including the profile location attribute, should use the one country-code and device-id helper so the values stay consistent.

When the profile's geo is empty, the support attributes in ProfileFragment fill "location" from Utils.getCountryCode2(). The same variant is used in InstalledBackend, LoginBackend, ProfileBackend and ProfileRedeemTabFragment. getDeviceId2() is used for the "imei" parameter. I want every caller on a single pair of helpers, getCountryCode() and getDeviceId(), so there is one source for these values. The Utils side still needs a look to confirm that the plain helpers return what the variants did, including null when the value is unknown. I am only switching call sites here, not changing the fallback rules around them.

The existing handling stays as it is. ProfileBackend uses "MY" for null or the literal "null" in one branch and "-" in the other. InstalledBackend uses "-". The redeem tab adds a dial code only when the country is known. In this file, a non-empty geo still wins over the country code. A test should check that "location" falls back to the country code only when geo is empty, and that each backend's fallback still applies when the helper returns null.